Two problems in importing data from the phone app. On a phone whose language is set to Turkish, the favorite gas stations do not come over. And when one deal row from the phone app has no coupon page, the other, complete deals are lost with it. Favorites should import in the phone's order whatever the phone's locale. A single incomplete deal row should only affect itself, not the whole deal sync.

The favorites rows from the phone app carry a type string such as "gasstation", and SynchronizeFavoritesManager.synchronize filters or matches on it. The most likely cause is a case conversion that uses the default locale. Under tr-TR, upper-casing "i" yields a dotted capital İ, so the comparison quietly fails and every row is dropped. I still need to find the exact spot. The fix I want is a locale-independent comparison, either with Locale.ROOT or with equalsIgnoreCase, and it must go wherever the sync code compares case, not only in the one place I find first. A test should set the default locale to tr-TR and restore the old one in a finally block so it cannot leak into other tests. It should import two rows and assert that Favoriten holds 1004 then 1001, which also checks that the phone's order is kept.

For deals, a row with a null coupon page probably makes SynchronizeDealManager.synchronize fail on the null or bail out early. That way deal-1, which comes after it, is never recorded. The right behaviour is to skip only the incomplete row and carry on. Rejecting the whole batch would punish valid data for one bad entry.

The deal test puts the null row first on purpose, so an early abort would show up. It asserts that synchronize still returns true and that hasDeal for the stored campaign with "/deals/1003.html" is true.